The binary-XML and ZIP code repeats bare magic numbers (0x0003, 0x0001, 0x0102, 0x01, compression methods 0/8) across several classes, even though named definitions already exist privately in one place. The same constants should be used everywhere so the format readers stay consistent and readable.

ManifestParser.parseOrThrow checks that the first type field equals 0x0003. Its chunk walk then dispatches on 0x0001 to read the string pool and on 0x0102 for a start tag, with an inline comment saying only what 0x0102 means. ApkIconPatcher copies the same walk with the same literals, plus 0x01 for a reference value type. The resource-names file already declares XML, STRING_POOL, XML_START_ELEMENT and VALUE_TYPE_REFERENCE as private constants in the same package, so the meaning is written down three times and could drift.

I'll make those four internal so other code can import them, and use the names in the parser and the patcher. The values don't change, so behaviour stays the same, including the size check before the header read and the break when a chunk runs past the array. The ZIP reader and writer also compare compression methods against 0 and 8. For those I'll use ZipEntry.STORED and ZipEntry.DEFLATED from java.util.zip rather than adding more constants of my own. The existing parsing tests should still pass unchanged.